The MVP dialog base class is hard to read and fragile to maintain. It keeps its subscriptions in a type with an unclear short name and accepts another such type in addDisposable. It lists sibling fragments through unclear internal members of the fragment manager, and it builds status-fragment transactions through a helper in StringUtils that returns an internal transaction class driven by one-letter methods. The class should rely only on the public AndroidX fragment API and the project's named disposable types. Behaviour must not change, so subclasses and callers keep working and future readers can follow the code.

BaseMvpDialogFragment does four things through opaque names. It creates its disposables container as an `al0` in onCreate, and addDisposable takes an `o81` and calls `a` on the container. The result-routing code reads sibling fragments with `manager.c.f()` and `frg.c.f()`. The two status helpers get an `androidx.fragment.app.a` from `StringUtils.beginTransaction(childFragmentManager, childFragmentManager)` and then call `e(stateLayout.getId(), fragment, "STATUS_TAG")` and `h(true)`. The code works, but it depends on library internals whose meaning lives only in the comments, and a library update could break it without warning.

The comments tell me what each call means. The one on addDisposable treats the container as the place where references are gathered so they can all be released together. In the loading helper, the comment says the call replaces any status fragment in the container under the same tag and that the commit allows state loss. From that I read `e` as a replace with a tag and `h(true)` as commitAllowingStateLoss. I read `c.f()` as the manager's current fragment list, which the public getFragments() returns. So I can swap each call for its public equivalent: CompositeDisposable with add, a Disposable parameter, getFragments(), beginTransaction(), replace(...) and commitAllowingStateLoss(). The StringUtils, al0 and o81 imports then go away, and FragmentTransaction, CompositeDisposable and Disposable come in.

I could keep a shared static helper for starting transactions, as StringUtils does now. But a helper that receives the same manager twice only hides a plain beginTransaction(). I would rather write the two-line transaction inline in each place. The other base classes get the same treatment: the status dialog bases drop their FragmentTransactions helper, and the list fragment drops its BackStackRecord. Their show() overrides swap the magic transition code and the `d(0, this, tag, 1)` call for TRANSIT_FRAGMENT_OPEN and add(this, tag). That way every base class reads alike.

I want to keep the behaviour exactly the same. The transaction must still be replace, not add, so at most one status child sits under STATUS_TAG. It must still commit allowing state loss, since these helpers can run after the host has saved its state. Replacing with a plain commit() would start throwing in that case. The null check on the fragment list stays. getFragments() should not return null, but the guard is cheap, and the "嵌套fragment出现问题" logging path on a null manager stays as it is. The null check in addDisposable also stays, so disposables added after the container is cleared are still dropped quietly.

The result routing pushes this fragment's index onto `((BaseMvpFragment) parentFragment).childIndexStack`. That only compiles if BaseMvpFragment has that stack, and it only routes results if BaseMvpFragment consumes it in onActivityResult, so the base fragment has to gain both. I also need to check that MvpView2's addDisposable signature uses the named Disposable type, so the override still matches. Any subclass or presenter that passes disposables in probably needs a look too.

Tests should check four things. First, showing loading and then the no-data view leaves exactly one fragment under STATUS_TAG in the state layout. Second, calling a status helper after onSaveInstanceState does not throw. Third, a dialog nested in a BaseMvpFragment pushes its own index, the one getFragments() reports, onto the parent's stack, and the parent's onActivityResult pops it. Fourth, disposables added while the container exists are released when it is disposed, and adding one once the container is null has no effect.